The bookmarks screen no longer builds against the reworked tracking and analytics code. Screens now expose their page context as a property rather than through a getter method. The analytics enums have been regrouped, and `SwipeActionHelper` and the Realm injection have moved on as well. The bookmarks fragment still uses the old forms. It should compile again and behave as it does today. A left swipe on a bookmark must still record a removal event with the swipe, interaction, asset type, title and GUID, followed by the bookmarks page parameters for the signed-in user.

`BookmarksFragment2` implements `ContextDataProvider` by overriding `getContextData()`. That method builds a `ContextData` from `PageDestination.Settings.toUserPageParams` for the Bookmarks destination and the current user name. `trackBookmarkRemoval` fills a fresh `ContextData` through the indexing-set operator, using `InteractionType.Remove` as the interaction. It merges in the screen data by calling `getContextData()` and then dispatches through `trackingContext`. The swipe helper receives a plain array of directions, and Realm is injected as a `Lazy<Realm>`.

Other screens now override a `contextData` property: `ProfileFragment`, `SearchActivity`, `ContentPageFragment`, `NewsBaseFragment` and `NewsFilterViewHolder`. So the provider contract has probably become a property, and the old method override no longer matches anything. I'll turn the override into a `val contextData` with a getter. A getter, not a stored field, keeps today's behaviour of building the data fresh on each read, so the user name is taken at swipe time. Inside `trackBookmarkRemoval` the local is also named `contextData`, so the merge has to say `this.contextData`. Otherwise it would merge the local into itself.

The other edits follow the new APIs. The removal tag now comes from `AnalyticsEvents.ActionTag.Remove`, and I need to check that its string form matches what `InteractionType.Remove` produced, so reports don't shift. I'll write the keys with explicit `put` calls; whether `ContextData` still offers a `set` operator for Kotlin is worth checking, but `put` works either way. `SwipeActionHelper` probably takes its directions as a vararg now, so the array gets spread with `*`. Realm moves to `javax.inject.Provider<Realm>`, matching how it's provided elsewhere. The call sites that use `realmProvider` need a look, since a provider's `get()` may hand back a new instance on each call, where `Lazy` hands back one cached instance.

Order matters at merge time. The removal keys go in first and the screen-level page parameters are merged after them, as the comment says. If a key appears in both, the merge semantics decide which value wins, and that shouldn't change. A test should swipe a bookmark left and assert one dispatched event. It should carry the Swipe custom link, the Remove interaction, and the bookmark's type, title and id, alongside the bookmarks page parameters with the current user name. A second check should confirm that reading `contextData` alone returns just the page parameters.